The menu screen looks up its strings by raw integer IDs such as 2132018188. This covers the order-alert dialog's title, message, confirm and cancel texts and the start-order button label. The numbers are unreadable and break whenever the resources are regenerated. These lookups should go through named string resources instead.

In MenuScreen, the BrandDialog shown when popupVisible is set takes its title, message, primaryButtonText and secondaryButtonText from stringResource calls with literal integers. The PrimaryButton that calls onOrderNowButtonClick gets its label the same way. These numbers only match while resource IDs happen to stay fixed. Nothing says which text they mean, and any change to the resources can silently point them at the wrong string. I am replacing them with R.string.menu_alert_title, menu_alert_message, menu_alert_confirm, menu_alert_cancel and menu_start_order.

The same cleanup is running across the cart, new-order, receipt and tag views. Some of those files need an import of com.talsabex.R. I still need to check whether this file already imports it, and whether those five string names exist in the resources with the texts the numbers resolve to now. Behaviour should not change: the dismiss and confirm logic and the analytics orderNavMethod assignment stay as they are. A UI test should check that the dialog's four texts and the button label render as the expected strings.